The 3D pie sector geometry code calls its arc, path, point and path-iterator methods through one-letter names such as `a()`, `b()`, `h()`, `i()`, `j()` and `k()`. The same letter means different things depending on the receiver and the arguments. This makes the sector, rim and side-face construction very hard to read and review, and easy to get wrong when editing. I want every geometry call here to use the descriptive method names that the geometry types now expose. The sector shapes, anchor points and rim paths must come out exactly the same as they do today.

Today `Pie3DSector` builds each sector from two arcs joined into a `GeneralPath`. It derives visibility of the left and right side faces from the arc's start angle and extent, and builds the rim by walking a lowered copy of the arc with a `PathIterator`, then appending its cubic segments in reverse. Every step reaches the geometry types through bare letters. Reading `shape.arc.h()` next to `shape.arc.i()`, or `arc.f()` next to `arc.e()`, gives no hint of what is being read. That is the whole problem: nothing is numerically wrong, but the code is nearly opaque. The geometry types offer proper names, so callers should use them.

The mapping has to come from how each call is used, because the letters are overloaded per type and per arity.

On `GeneralPath`:
- `a(shape, boolean)` appends, and `a()` with no arguments closes the path.
- `a(x, y)` is a move and `b(x, y)` is a line.
- The six-argument `a` is a cubic curve.

On `Arc2D`:
- `a()` and `b()` are the frame x and y. `f()` is the width and `e()` is the height, not the other way round. The `Arc2D.Double` constructors here pass x, y, `f()`, `e()`, so `f` must become `getWidth` and `e` must become `getHeight`.
- `h()` and `i()` are the start angle and extent.
- `j()` and `k()` are the start and end points.
- `n()` and `o()` are the centre coordinates.
- `b(null)` is the path iterator. That same letter elsewhere takes four doubles as a frame setter, and one double as the extent setter.

On `PathIterator`, `b()` is the done test, `a(coords)` returns the current segment, and `c()` advances. On `Point2D`, `a()` and `b()` are x and y. I'll translate each call by context rather than by letter, since a blind search-and-replace would mix these up.

I'm choosing a pure rename over restructuring, such as caching the arc's start and extent in locals or merging the two side-face branches in the side-face builder. Either of those would mix a behaviour review into what should be a mechanical, checkable edit. So I keep everything else as it is:
- the `(int)` truncation in the side faces,
- the float narrowing in the anchors,
- the `360.0f` clamp in `buildRingPath`,
- the re-read of start and extent after the rim is built,
- the arc type argument `0`,
- the reverse walk that swaps control points.

The iterator loop in `buildRingPath` deserves care. It keeps only move and cubic segments and drops the rest. Its `while (!pi.isDone())`, `currentSegment` and `next()` must keep the same order, or the reversed rim would skip or repeat a curve. In `setArcAnchors`, the half-extent arc's end point must stay `getEndPoint`, not the start point. Otherwise the middle anchors (indices 1 and 4) would collapse onto the sector edge.

Other callers of these geometry types use the same letters, for example the VML arc segment, the coordinate-space path transform and the path buffer. They all need the same translation at the same time, so the whole project compiles against one consistent set of names. The remaining files still need a look for stray letter calls, especially overloaded `a`/`b` on paths and arcs.

For tests, I'd pin down the output of building sectors across angle ranges that exercise each branch:
- a small sector in the upper half,
- one reaching into quadrants III and IV,
- one with an extent over 180 that wraps past 360.

For each, I'd compare the fill shape's path segments and the side and rim shapes, coordinate by coordinate, against values captured beforehand. I'd also compare all six anchor points. Any swapped width and height, start and end point, or move and line would show up immediately as a coordinate mismatch.